When the server answers a track view request with a 500 saying the node cannot be loaded, the app should report the page as not found. Today that case is missed: the real message carries an actual node id, so it falls through to other error handling.

In RequestCallback, for a 500 status I compare status.getMessage() with equals() against the full text "...Spaint track. Add view. Node cannot be load. Nid = %nid". The server fills in a real node id where that placeholder sits, so the exact comparison probably never matches. The message then falls through to the other branches, such as the contains() check for "You can't update this track.", instead of calling task.callback.onError(CodeError.PAGE_NOT_FOUND).

I switch to startsWith() on the fixed prefix ending at "Nid = ", so any id matches. I prefer this to a regex or to contains(): the message is stable up to the id, and a prefix check is the simplest thing that ignores the variable tail. It also keeps the ordering ahead of the "can't update" branch, which is unaffected because its text differs. A test should feed a 500 whose message ends with a concrete id and expect PAGE_NOT_FOUND, and should check that other 500 messages still reach the existing branches.